The screen action lambdas, and several sibling composable helpers, take their coroutine scope as a project-specific scope holder type instead of the standard kotlinx `CoroutineScope`. A screen that already has an ordinary scope, such as one from Compose, cannot pass it straight in. Because the scope is stored untyped and cast back later, a mismatch only shows up at runtime in whichever action branch runs. Every one of these entry points should accept and work with a plain `CoroutineScope`, so scopes flow through unchanged and the types agree across the screens.

Today `ScreenActionLambda` is one `Function0` that switches on `kind`. It has a general six-argument constructor and three fixed-kind constructors for kinds 5, 6 and 1. Each constructor takes the scope as a `CoroutineScopeHolder` and stores it in `third`. In `invoke`, each branch from 0 to 6 casts the stored scope back to `CoroutineScopeHolder`. Several branches then hand it to `CoroutineLauncher.launch(scope, null, effect, 3)`: in kind 0 the sheet-show effect runs only when `hasPartsLeft` holds, and in kind 2 `SessionLambda` runs after the back event. Kind 2 is slightly different because it casts a local named `coroutine` rather than reading `this.third` directly. I have to convert it as well, or that branch will still expect the old type.

The problem is the type itself. The rest of the UI naturally produces kotlinx `CoroutineScope` instances. The holder is a separate type, and it is not even imported from one place: some files use `app.coroutines.CoroutineScopeHolder` and others `coroutines.CoroutineScopeHolder`. The stored fields are probably typed as `Object`, given the casts. If a caller slipped a real `CoroutineScope` into the general constructor's `Object`-typed slots, the compiler would not object. The failure would be a cast error at invoke time, and only in the branch that reads it.

I could add parallel constructors that accept `CoroutineScope` and wrap it in a holder. That doubles the constructor surface, and every `invoke` branch would still have to agree on a single runtime type. The cleaner fix is to use `CoroutineScope` everywhere: in the constructor parameters, the branch casts, the import, and the sibling classes that carry the same value. Those siblings are `ScreenComposeLambda` (its call into `GrammarExerciseContent.AssessmentList`), `LaunchCoroutineLambda`, `ScreenContentLambda`, `ClickableModifier` and `SystemBarsEffect`. They all store or forward the scope, so all of them switch in step. Otherwise a holder would sneak back in at some boundary. I keep local names like `scopeHolder` where renaming would only add noise, since behaviour does not depend on them.

I also checked overload resolution. The three five-argument constructors stay distinct after the change because their first parameters are still `RenvaTorScreenState`, `CoroutineScope` and `Function1`. The general constructor keeps its extra `int kind`. The casts for `first`, `second`, `fourth` and `fifth` do not change, so the meaning of each kind is preserved. That includes the kind 0 comment about the two exclusive branches.

Some things still need a look outside this file. `CoroutineLauncher.launch` has to accept a `CoroutineScope` as its first argument. Each target such as `AssessmentList` and `CrossMatchingComponents` has to take `CoroutineScope` too. Every constructor call site has to pass a real scope rather than a holder. Whether `CoroutineScopeHolder` can be deleted afterwards depends on the remaining references. I'll search for it rather than assume it is unused.

A test should build each kind with a real `CoroutineScope`, for example a test scope, and call `invoke`, confirming that no cast fails. For kind 0 it should check that the sheet effect is launched exactly when parts remain and that the exit event fires otherwise. For kind 2 it should check that the back event is sent and the scroll effect is launched on the given scope. For the fixed-kind constructors it should assert that `kind` is 5, 6 and 1 respectively, so a wrong overload choice would show up immediately.